The optional-hold edit item binding doesn't agree with its base binding class about which field stores the current hold item. The stored item should be the one the rest of the binding reads, so each row's name, tags, weight and label come from the item bound to it.

Right now `setHold` assigns the incoming `OptionEditItem` to `this.hold`, and `executeBindings` reads it back from `this.hold`. The generated binding convention, and probably the base `ItemOptionalHoldEditBinding`, keeps the variable in a field named `mHold`, which the base class's `getHold` would return. If so, `this.hold` either does not compile or is a separate field from the one the base class and its callers use. The setter and `executeBindings` need to share the base field. The simplest fix is to make both use `this.mHold`, not to add a second field in the subclass that would shadow or duplicate it. The dirty-flag handling stays as it is: 0x10 still marks the whole item as changed. I still need to check the base class declaration, since it may be changing alongside this, so the name really matches. A test should bind an item and then check that `getHold` returns that same item and that the displayed goods name comes from it.